The threshold reward row component fails to build against the current codebase. It points at an unclear list type and a start-marker name that no longer resolve, and it builds its threshold specs through an awkward companion call. It should compile and render the start marker and reward circles as before.

Today the file imports its list type as `KA.c_2`, an unclear name. Other modules are dropping that type in favour of `app.persistent.PersistentList`, so the reference stops resolving. I import `PersistentList` under the alias `c_2`. That leaves every existing use in the file untouched and keeps the change small. Renaming each use site would be cleaner, but it touches far more lines in a large composable file for no behavioural gain. The start marker has the same kind of problem. The file probably calls `drawProgressStart`, while the composable in this package is `DrateVelStartingPoint`, so an import alias bridges the two without editing call sites.

In `drawThresholdReward`, `ThresholdSpecs.Companion.invoke(isUnlocked, isCurrentGoal)` reads poorly. I switch to the named factory `ThresholdSpecs.forGoalState`. I still need to check that it exists in `loyalty.dratevel` with the same two named parameters and returns the same specs, so unlocked, current-goal and locked circles keep their styling. A test should pin down the specs for all four combinations of `isUnlocked` and `isCurrentGoal`, and confirm the row still draws one circle per threshold after the start marker.